On the personal information screen, a photo taken with the camera does not always become the new avatar. When the returned photo loads from its Uri path, nothing is uploaded and the avatar quietly stays the same. It only works when the photo comes back in the intent extras. Failed saves of profile fields or the avatar also give no feedback, so users think a change was saved when it was not. Every camera photo should be uploaded however it comes back, and a failed save should tell the user.

In the TAKE_PHOTO branch of the result handling, the code first tries BitmapFactory.decodeFile on the Uri's path. Only when that yields null does it read the "data" bundle, compress that bitmap into file and call initUp. When the Uri decodes successfully, the bitmap is simply dropped and initUp never runs. That is the missing upload. The fix is an else branch that compresses bm with BitmapUtil.compressImage into file and calls initUp, the same steps the bundle path takes. I'll reword the comment above it so it says whichever bitmap is found gets uploaded.

The network callbacks in setName and in the avatar post through postHttpImage both have empty OnError bodies. I'll have each show "网络异常，请稍后再试" with ToastUtil.toastShortMessage and update the comments to match. Success handling stays as it is: the server message toast plus EventUserInfo in setName, and EventUserInfo for the avatar. I'm not adding retries or state rollback. A toast is enough for the user to know to try again.

While I'm in this class, mContext is a public static reference to the activity, set in initView. A static field like that keeps the activity alive after it is destroyed, and it lets other classes reach into it. It only needs to be a private instance field. Before narrowing it, I still need to search the project for any outside use of PersonalInformationActivity.mContext, since that would stop compiling. The Glide and dialog calls inside the class keep working unchanged.

For tests, the existing camera case covers the extras path. I'll add a second shot in the account tests: grant CAMERA, open the avatar dialog, pick the camera, then return RESULT_OK with an intent whose data is a file Uri pointing at a real jpg. The test should wait until the server's headimg for the user differs from its earlier value, which proves the Uri-decoded bitmap was uploaded. The feedback screen's refusal handling is changing alongside this and is tested separately.